The attachment card view-model mapper still builds its default preview content builder through an unclear companion-based call. It also invokes the shared title, preview and aspect-ratio helpers with the model passed in as an argument. It should follow the calling style the base attachment mapper now expects, so the card mapper stays consistent with it and keeps compiling. The cards it produces must not change.

Today AttachmentCardVMMapper gets its default AttachmentPreviewContentBuilder from `Builder(AttachmentPreviewContent.Companion)`. It is unclear why the builder is made from the companion object. The mapping code then computes the formatted name, the preview and the preview aspect ratio by calling `formattedTitle(model)`, `buildPreview(model, iconParams)` and `getPreviewAspectRatio(model)` on the inherited AttachmentVMMapper. I am moving these helpers in the base mapper to receiver-style calls on AttachmentModel, so the card mapper has to call `model.formattedTitle()`, `model.buildPreview(...)` and `model.getPreviewAspectRatio()`. The default builder becomes a plain `AttachmentPreviewContent.Builder()`.

This should be a pure call-site change. The icon parameters still come from `buildIconParams(model, iconSizeRes, folderIconSizeRes)`. The comment about null icon params for video and stubs, and the subtype-first `when` dispatch ending in createVM, stay as they are. Other subclasses of AttachmentVMMapper and any other callers of the old helper forms probably need the same update, so I still need to search for them. A test should map a plain model, a video, a stub and a folder, and check that the title, preview, aspect ratio and VM type match the current results.